When Firebase rotates the push token, the app keeps the first token it ever received. The login then sends that stale token, so the backend holds a dead device id and the user stops getting push notifications. The latest token should be the one sent at the next login.

Today MyFCM.onNewToken writes the token into SharedPreferenceWriter under REGISTRATION_KEY only when the stored value is empty. After the first token arrives, every refresh is dropped and then logged. The login flow probably reads REGISTRATION_KEY and sends it as the device id, so the backend stays on the original token forever. The empty check looks like a guard against overwriting, but a new token from Firebase always replaces the old one. I will write the token on every call, with no condition. Nothing else needs to change if login already reads REGISTRATION_KEY, though that is worth confirming.

The test in NotificationJobsTest should create an account and deliver two tokens through onNewToken on MyFCM set up by Robolectric. It should then log in and assert that the user's deviceId in BackendServer's store equals the second token. That pins the overwrite behaviour, not just the first write.